The project-detail presenter method that starts a project's next stage is called `removeItem`. That name says the opposite of what it does, which is call the start-stage API and then reload the project. Give the method a name that matches its behaviour so both detail screens read correctly and nobody later treats it as a deletion.

`BuildLivePresenter.removeItem(itemId)` shows a loading dialog and calls `StageApi.startStage(itemId, itemId)`. On result code 10000 it calls `loadItems(itemId)`; otherwise it dismisses the dialog and reports the message. The id it receives is the project id, so both the method name and the parameter name are wrong. I'm renaming the method in `ProjectDetailContract.Presenter` to `startStage(int projectId)` and renaming the parameter in the implementation to match. The request, the result handling and the reload stay exactly as they are.

The contract method gets renamed rather than a wrapper added, because keeping `removeItem` around keeps the misleading name alive. Every caller has to be updated. `ProjectDetailActivity` calls it in two places, both in the else branches beside the sign-in path, and `NewProjectDetailActivity` calls it once. Any other `ProjectDetailContract.Presenter` implementations still need a look, since they won't compile otherwise. Behaviour doesn't change, so the existing tests only need to confirm that `startStage` still calls the API with the project id and reloads on code 10000.